On the boss store report screen, the store list can show the wrong data after the user changes the date. If the user picks a new day while an earlier request is still in flight, the older response can still land and mix its rows into the list. If two responses arrive for the same day, the rows show up twice. When the request fails, nothing tells the user. The list should show exactly one set of rows for the day currently selected, and a failed load should be visible to the user.

Right now the request reads the day from select_date and sends it. The success callback parses the body and appends a StoreEntity to all_List for each row, working out tied ranks as it goes. The comment on all_List says it plainly: every successful response appends, and the only clearing happens in onDateSet before a new request goes out. So the clearing happens when the request is sent, not when the data arrives. Suppose a slow response for the old day comes back after onDateSet has cleared the list. Its rows go into the cleared list, and then the new day's rows are added on top. Two responses for one day also double the list.

I'll capture the requested day in a final local variable. At the start of onSuccess I'll drop the response if that day no longer matches select_date's text. Then, in the success branch, I'll clear all_List just before the loop fills it. That makes each accepted response replace the list instead of adding to it. Comparing against the visible date is simpler than cancelling in-flight calls, which HttpClient may not support. The rank logic reads from the parsed list, not all_List, so clearing all_List first should leave the tie handling as it is. I'll keep the clear in onDateSet so the old rows disappear right away.

On failure I'll show a Toast saying the load failed. Right now it only logs. Tests should cover three cases. A stale response for an earlier day is ignored. Two responses for the same day give a single set of rows. A failure shows the toast.